Several small helpers in the config class store a result in a local variable only to return it on the next line. The same pattern shows up in the spectrum drawing class, which also has a redundant cast. This is static-analysis noise with no behaviour behind it. I want these return directly so the code reads cleanly and the warnings go away, with every returned value unchanged.

The date and time formatters, gettime_sec, getsec, dp2px and px2dp each compute a value, put it in a temporary such as ret, dd, sec, px_val or dp_val, and return it straight away. Inlining each expression into its return keeps the result the same: the same SimpleDateFormat patterns with Locale.getDefault(), the same Integer.parseInt on div[2], and the same dpi / 160f scaling with truncation. The local sec in getsec is the awkward one, because it shadows the field sec, and a comment is there only to warn about that. Once getsec returns gettime_sec(time) directly there is no local left to shadow anything, so the comment goes too. The field itself stays as it is, and whether anything relies on it still needs a look. I am not rewriting the formatters to share or cache SimpleDateFormat instances. That would go beyond a cleanup and would raise thread-safety questions.

The drawing class gets the same treatment for its formatted timestamp. It also casts xdiv / khzdiv to int, which is redundant if both operands are int, as the cast's removal implies. The warning about a zero khzunit still holds, since the division itself stays the same. Tests should pin current outputs: dp2px(10) at 480 dpi returns 30, px2dp truncates the same way, gettime_sec reads the seconds field of HH:mm:ss and throws on shorter input, and the date and time strings keep their yyyy/MM/dd and HH:mm:ss formats.